When a user picks a new avatar on the profile screen from an app that hands back only a content address and no file path, the pick fails instead of opening the cropper. Any such picked image should open in the cropper straight from the address it arrived with, as the login screen's avatar pick should too, so users aren't limited to gallery apps that expose real paths.

The pick handler behind RESULT_LOAD_IMG, like the one in LoginActivity, probably asks the content resolver for the MediaStore DATA column and builds a File from that string. A FileProvider address has no such column, so getColumnIndex can return -1 or the cursor can come back empty. The path read then fails or yields null, and creating a File from it breaks before UCrop ever starts. I plan to note whether the cursor has a row and whether the column exists, treat the path as null otherwise, and in that case hand the picked Uri to UCrop unchanged. I could copy the stream into a temporary file instead, but UCrop already reads from a content Uri, so passing the address through is simpler. The existing path-based branch stays as it is when a path is found.

ProfileActivity probably needs the same guard; I still have to check its handler. The test in MenuScreensTest should register a FileProvider under "ir.elviro.rozbarg.provider" with Robolectric and get a Uri for the PNG. It should deliver that Uri as the result of RESULT_LOAD_IMG, then assert that the next started activity carries exactly that Uri as UCrop.EXTRA_INPUT_URI. LoginTest should get the same check.